In the competition detail screen, the two methods that fill in the award cards keep the looked-up container view in a local variable called `path`. That name suggests a file path or drawing path rather than the award card layout it actually holds, which makes these methods confusing to read and edit. Please rename that local in both methods so it clearly describes the card container. Rendering must stay exactly as it is, with the same containers, backgrounds, rank text, titles and summaries for every position.

Right now each of the two award-rendering methods in `CompetitionDetailFragment` declares a nullable local `path: View?`. It then assigns it from `mRootView.findViewById` according to `pos`. In the first method, positions 3 through 6 map to `fcd_cll_continer4` through `fcd_cll_continer7`, and anything else falls back to `fcd_cll_continer4`. In the second method, positions 0 through 2 map to `fcd_cll_continer1` through `fcd_cll_continer3`, with `fcd_cll_continer1` as the fallback. A second `when` on `pos` sets a background drawable and fills the TextViews inside that container with the rank string and the award fields.

Nothing is broken here. The issue is that `path` misdescribes the value. The view is one award card layout, and a reader who sees `path!!.setBackground(...)` could reasonably expect a `Path` or a string path. I want to rename it to `card` in both methods, because that is what the layouts are and it matches how the rest of the code treats them.

The code suggests bigger clean-ups. I could collapse the two `when` blocks into one, map positions to a container ID and drawable through a table, or drop the nullable `var` in favour of a `val` assigned from a `when` expression. Those would change the structure and could subtly change behaviour, such as the fallback container or which branches run. I'm keeping this strictly to a rename, so that it can be reviewed at a glance and carries no risk. The `!!` and the nullable declaration stay as they are.

On edge cases: because only the identifier changes, every `pos` value behaves as before. For an out-of-range `pos`, the first `when` still picks the fallback container and the second `when` still matches no branch, so nothing is drawn, exactly as today. The `rank` string built earlier in each method is untouched. The hard-coded prize labels "一等奖", "二等奖" and "三等奖" also stay the same. I need to make sure I catch every use: the declaration, every assignment branch, and every `findViewById` on the card inside the second `when`. A leftover `path` would fail to compile, so the compiler gives me a backstop. I should also check that `card` doesn't shadow a member or import in this fragment. That still needs a look, but it is probably fine.

The variable is local to each method, so nothing else in the project refers to it. No layout, resource or other file needs to change.

Tests should not need to change. If there is any UI or fragment test covering award display, it should still pass unchanged. That test should pin down that for each position the right container gets the expected background and text. Running the existing build and a quick manual look at the detail screen across all seven positions is enough to confirm the rename is behaviour-neutral.